Programme times in the guide and player are shown in whichever zone the screens happen to use, and the settings offer no way to read which time zone they should use. The app needs a stored time-zone preference, falling back to the device's zone until the user picks one, so that times are shown consistently.

PrefManager keeps the app's settings and saved state in one SharedPreferences file. It already has getters like getOnlineUser, which reads a JSON string and returns null when nothing is stored. There is nothing yet for the time zone that programme times are displayed in. The EPG work going on elsewhere, with getEpgDescriptions in AppDatabase returning programmes by start time, probably needs one place to ask for that zone.

I will add a key constant and a getter that returns the stored zone ID. Unlike getOnlineUser, it should not return null when the key is missing. It should return TimeZone.getDefault().getID(), so callers always get a usable ID and the behaviour before any choice matches the device. The default is read on each call, so a device zone change is picked up until the user sets a zone. A setter and a settings screen will probably be needed to write the key. Callers that format times still need a look. A test should check that the device's ID comes back when nothing is stored, and that a stored value is returned as it is.